The standard-names builder no longer fits the evaluation and logging code it calls into. Other parts of the layout pipeline now carry name maps whose values may be null. Namespace nesting from key paths is now a plain top-level function, and the text-style factory takes renamed parameters. This file needs to compile and build the same bindings again, with nullable values allowed throughout.

Right now makeStandardNames builds a MutableMap<String, Any> and returns Map<String, Any>. The color bindings come from an extension call, makeNamespaceMapWithStringListToAny, on the map built from layoutSpec.colors. Text styles are created with DisplayTextStyle.make(textStyle = …, evaluationContext = …). Around it, the namespace helper is now a top-level function that takes Map<List<String>, Any?> and returns Map<String, Any?>. SizeCalculator's SizingResult and its "previous" list now hold Map<String, Any?>. So this builder has to widen its return type and its bindings map to Any? so the two agree.

I'll switch to calling makeNamespaceMapWithStringListToAny(mapOf(...)) and type colorBindings as Map<String, Any?>. I'll also pass the renamed specTextStyle and context arguments to DisplayTextStyle.make. I'm not adding non-null filtering. Callers already expect nullable values, and filtering would quietly drop names that evaluation may look up.

One edge case: the helper replaces a non-map value on a path with a new map, so a color whose path is a prefix of a later color's path loses its own value. Other callers of the builder's return type still need a look. A test should check that the color namespaces nest as expected and that the text styles still resolve against the colors.